The short-video screen and its helpers no longer build against the short-video view model. They read several live-data values as plain fields, observe the member tip and a VIP-tip flag under names the model does not have, and call episode-like, welfare-widget, detail-reload, play-url-refresh and VIP-gift tracking operations the model only offers under other names or signatures. The model should expose what these callers expect, backed by the existing behaviour rather than a second copy of it, so the screen compiles and keeps working as it does now.

Today the view model keeps its state as Kotlin properties, such as isAutoPlay, isDanmakuVisible, isScrollGuideNeeded, barrageStatus and vipJumpData. From Java these are reachable only through generated getters, but the screen's callers read them as fields, which is probably why the build breaks. Marking each one @JvmField makes the field public without changing its value or type. They are plain vals in a final class, so the annotation applies. The companion's recordTheaterForVipGift works the same way: callers want it as a static call under two names, so I add @JvmStatic wrappers that only delegate.

For the member tip, the screen observes something called orderStatusText, while the model publishes tipText. I don't want a second live data that has to be kept in step with the first. I point orderStatusText at the very same instance, so observers of either name see the same values the model posts. A test should check that the two are the same object, not just equal. The VIP-tip flag has nothing to back it yet, so I add showVipTip, which starts at false. Who sets it while auto-play or the tip setting is off still needs a look in the screen. Until something posts to it, the VIP tip never shows.

The remaining calls map onto behaviour the model already has. loadWelfareWidget is only getWelfareWidget under the name the tasks use. refresh reloads the current theater via theaterParentDetail(true); that argument suppresses the operation pop, which is what a silent reload wants. doBehaviorTask forwards id and kind to behaviorHelper.like and returns Unit when that yields null. Callers then get a non-null result, and failure reads as Unit. The liked flag is accepted but unused, because the server toggles the like itself. I state this in the doc comment so nobody expects it to force a state. I prefer thin wrappers over renaming the originals, because other code likely still calls getWelfareWidget, theaterParentDetail and replacePlayUrls by their current names.

The play-url refresh needs care. The callers pass a list typed with an upper bound of VideoItem, while replacePlayUrls takes an ArrayList<VideoItem>?. I cast the list under @Suppress("UNCHECKED_CAST"). This holds only as long as replacePlayUrls updates urls on items already in the list and never inserts a plain VideoItem into a list of a subtype. That is probably the case, but I'll check it before relying on it. A null list passes straight through, so it behaves exactly as replacePlayUrls(null) does. shouldLoadMore is the same check for the auto-play screens and just calls hasMoreData.

Several other files move with this change. The activity reads binding.episodeList rather than getBinding(), and the share callback calls viewModel.share(bean.id, 2) in place of shareVideo with named arguments. Whether share exists with that signature needs a check. The ad helper opens up its draw loading flags, draw load counters, shownBottomAd, adRequestIndex, getClickCallbackCount and showCouponInfo, so the screen can reach them directly. None of these change behaviour; they only change visibility or call form.

Tests should pin down several things. orderStatusText and tipText must be the same instance. showVipTip must start at false. doBehaviorTask must return Unit when like gives null and pass through the server's answer otherwise. hasMoreData and shouldLoadMore must agree with replacePlayUrls, including for null. refresh must reach theaterParentDetail with true. Both recordTheater wrappers must feed the VIP-gift rule the same way as recordTheaterForVipGift.